The UnionPay result handling and the payment result screen's Back handling are going back to their earlier form. UnionPay results are again expected to carry pay_result, and a paid screen no longer overrides Back. The card flow tests must match: nothing should still claim that an empty UnionPay return shows a cancelled payment.

At present, MobileBankPayActivity treats a UnionPay return with null data as "cancel", and CardFlowTest pins this in unionPayReturningNoDataCountsAsCancel. That test installs UnionPay, fills an order with PRODUCTAMOUNT, ATTACHAMOUNT, KEY and BANKCODE "UP_B2C", and presses payButton. It then feeds back RESULT_CANCELED with null data and expects the result screen to show "用户取消". The UnionPay branch is being restored to read pay_result straight from data's extras, and its comment will say that data must carry pay_result. So this test no longer describes supported behaviour. With null data, the call to getExtras would fail before any result screen opens. I am removing the test outright rather than rewriting it around some other expectation, because the reverted code defines no outcome for a null return that a test could honestly assert.

In the same pass, PaymentResultActivity loses its onBackPressed override and the removeMessages call before the delayed message, so Back on a paid screen falls through to the default behaviour. installUnionPay stays, since other card flow tests probably still use it. It is worth checking that no remaining test depends on the Back override.